The data binding mapper resolves bindings but cannot answer the two other questions the data binding runtime asks of it. Given the tag on a layout's root view, such as "layout/dialog_default_0", it cannot return the matching layout resource. Given a variable id that a binding passes to notifyPropertyChanged, it cannot return that variable's name. Both lookups need to work for every registered layout and every id the bindings notify, with a defined answer for null or unknown input. The binding classes are also being moved onto the standard ViewDataBinding method names, and this mapper has to fit with them.

The mapper already has a tag-driven path that returns null past its tag check, whether or not the layout is registered. It has no way to turn a root tag into a layout id, and no way to turn a notified id into a name. The framework's DataBinderMapper probably declares both of these as methods a subclass must provide, so I need to check that. Either way the runtime has nothing to ask. The binding classes are changing at the same time. Calls such as h(), m(), c() and a(3) become invalidateAll(), requestRebind(), executeBindings() and notifyPropertyChanged(3). Each Impl also gains setVariable and onFieldChange. So the mapper has to match the ids those classes now use.

For getLayoutId(String tag) I'll keep a static HashMap from the root tag to R.layout ids, with one entry per layout, 18 in all. Every key follows the "layout/<name>_0" form. A null tag returns 0 before any lookup. A missing key also returns 0, not a boxed null, so callers get one sentinel for "not ours". For convertBrIdToString(int) I'll use a SparseArray<String> so int keys are not boxed. It returns null for any id outside the table.

Each table lives in its own private static nested class. That way a table is built only the first time its lookup runs, and merely loading the mapper does not build it. A long switch over tag strings would work too. But a map keeps each entry to one line and is easy to check against layoutIds. I considered filling the id table from the setter names on the bindings. That would bring reflection into a path that is looked up at runtime, so I'm writing the ten entries out by hand.

The id table needs care with its edge cases. Id 0 is "_all". Id 2 is notified by three bindings, whose setters are item, model and favoriteInfo, and id 8 by two, bodyText and titleText. A SparseArray holds one name per id, so I use the name of the first binding in layoutIds' order and record that rule in a comment. Two ids, 4 and 7, both map to "titleText", so the names can't be inverted back into unique ids. Nothing here needs that, but it's worth knowing. The ids must also match the new setVariable bodies. ExamDialogBindingImpl handles 3 as examText and FrameTextBindingImpl handles 4 as titleText, and the table has to agree with both. The bindings not yet touched still need to be checked against the rest.

A test should check that getLayoutId returns R.layout.dialog_default for "layout/dialog_default_0", and do the same for a few other tags. It should return 0 for null, for an unknown tag, and for a name missing the "_0" suffix. For ids, convertBrIdToString(0) should give "_all" and 3 should give "examText". The shared ids 2 and 8 should give "item" and "bodyText", and an id past 9 or a negative id should give null. A consistency test is also worth having. For each Impl, the id its setVariable accepts should map, through this table, to the name of the setter it calls, allowing for the shared ids.